Null-parameter checks in this observer's onStart, and across the project, go through the opaque helper us1.h. Its name says nothing about what it does, so the code is hard to read. These checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent everywhere.

At present, onStart in this observer increments AloStatic.AlO_PACK and calls us1.h(owner, "owner"). It then forwards to jk0.e(this, owner) and throws null. The call us1.h is unclear. Its position and the parameter-name string suggest it is the non-null parameter check Kotlin emits, and other classes already use it interchangeably with Intrinsics.h. I am replacing it with Intrinsics.checkNotNullParameter, keeping the same "owner" label, importing kotlin.jvm.internal.Intrinsics and dropping the us1 import. I am using the standard runtime name rather than aliasing us1 so callers read naturally.

The rest of onStart stays untouched, including the counter bump and the trailing throw null. The same swap is happening in many other files. It covers the sibling g helper, which becomes checkNotNullExpressionValue, and c, which becomes areEqual. Remaining us1 references elsewhere still need a look. A test should confirm that a null owner raises the standard null-parameter exception naming "owner", thrown before jk0.e is reached.